The location picker misbehaves in several small ways. Sending with no address loaded crashes the screen, since it reads a list entry that may not exist. A share from chat can crash if the map is not ready yet. Location updates keep running after the screen closes. One send path fills the address detail with the place name instead of the address snippet. The number of results kept per search is fixed at ten and ignores the configured amount. The picker should close cleanly and return correct data in all of these cases.

Right now, `send(boolean delete)` reads `mAddress.get(index)` with no check, even though its comment says the caller must make sure an entry exists. This throws if `mAddress` is null or `index` is past the end, for example when nothing has loaded yet or when the user only wants to clear the location. The `delete` case in particular does not need an address. So I keep building the intent, keep putting `SELECTLOCATION_DELETE_KEY`, and keep calling `setResult` and `finish`. I only wrap the address, snippet, lat and lon extras in a null and bounds check. I considered returning early, but then the activity would never finish and the caller would get nothing back, which is worse. The doc comment has to change too, so it no longer says `mAddress` must hold an entry.

In the chat branch, `aMap.getMapScreenShot(this)` runs whenever no screenshot task is running. It does not check that `aMap` exists. I add an `aMap != null` check in front of the current task condition, with the old condition kept in brackets, so the precedence stays right. If the map is missing, the branch just does nothing instead of throwing.

`onDestroy` currently calls `super.onDestroy()` and `mMapView.onDestroy()` but never stops location tracking. `disableMyLocation()` is already available in this class, so I call it there before the map view is torn down. I still need to check that it copes with being called when location was never enabled or has already been disabled. `onPause` or a similar path might already call it, and if so a second call has to be harmless.

The second send path, the one that takes coordinates from `mLat`/`mLon`, puts `getFeatureName()` into both the address extra and the detail extra. The other send path uses `getSnippet()` for the detail, so this looks like a copy error. I make the detail use the snippet there too, so callers get the same fields from both paths. In the search result loop, the cut-off is the literal `10`, but the class already has a `count` value. I expect `count` is the page size used for the query, so I break at `i >= count` and update the comment to show 10 only as an example value of `count`.

Tests should cover several cases. Calling `send(true)` and `send(false)` with a null or empty `mAddress` should finish with RESULT_OK and no address extras. With `index` at the last valid position, all four extras should be present. The chat send path should do nothing when `aMap` is null. The detail extra from the coordinate path should equal the snippet. A result list longer than `count` should be trimmed to exactly `count` entries, and destroying the activity should stop location updates.